The free voice and data bonus amounts in the plan picker keep growing each time the plans are refreshed. Once several promos of the same kind have been summed, resetting the free plans does not bring the amounts back, so the next refresh adds onto an already inflated figure. Users see wrong free-minute and free-data totals. The totals should stay correct on every refresh.

Today, in the VOICE_LOCAL and DATA branches, the first promo plan of each kind becomes freeVoicePlan or freeDataPlan as-is. Every later promo is then added onto it with incrementValue. So the running total lives inside the first promo's own PlanDetails object. resetFreePlans only sets the two references to null, and its comment says it exists to stop amounts growing across refreshes. But the first promo object still holds the summed value. On the next pass that same object is probably picked up again as the first promo, with the inflated value as its starting point, so the total grows.

I could rebuild the total in a separate copy, but I don't know of a copy method on PlanDetails, and the aliasing is used elsewhere. A smaller fix is to remember the first promo's own value, in freeVoiceValue and freeDataValue, when it becomes the total. Then resetFreePlans calls setValue with that value before nulling the references. Both resets need a null check so that a reset with no promos does nothing. Later promos are only read for their values, so they need no restoring. A test should run the summing twice with a reset in between. It should check that the second total equals the plain sum of the promo values, and that the first promo's value is back to its original after the reset.